Pose batch uploads are unreliable during video playback. The pose list is filled by the frame-processing path while a scheduled task reads and clears it, and there is no coordination between the two. This can produce errors or lost and duplicated poses. Separately, when more than 15 poses build up, the batch should be thinned to 15 that span the whole window, but today the middle samples bunch up near the start. Uploads should be consistent under concurrent access and spread evenly across each batch, so the server scores an accurate picture of the session.

Right now `uploadPoseBatch` runs on `uploadExecutor` whenever the video is playing. It reads `poseRequests.size()`, builds a reduced list, clears `poseRequests` and re-adds the last pose as the seed of the next batch. Meanwhile the pose-handling path appends a new `UploadPoseRequest` to the same list, probably on a different thread from the executor. Neither side takes a lock. A pose added between the size read and `clear()` is silently lost. An add during `new ArrayList<>(poseRequests)` can throw or copy a torn state, and that exception only gets logged. `personVisible` is probably also written and read across threads, and as a plain field a reader may never see the update.

The sampling is a separate bug. With `divisor = poseSize / 15`, the loop takes indices `i + divisor` for `i` from 0 to 12. That is 13 consecutive poses starting at `divisor`, so the middle samples sit near the front and the rest of the batch is skipped. The comment only says they are taken from index `poseSize / 15` on. Using `(i + 1) * divisor` gives indices `divisor` through `13 * divisor`, which is strided. Because `divisor` is at most `poseSize / 15`, the largest index stays below `poseSize - 1` for any size over 15. For example, with 16 poses we get indices 1 to 13 plus the last at 15. So the first, middle and last samples never collide or go out of range.

For the fix I'll synchronize on `poseRequests` itself, in both the upload routine and the add site. That needs no new lock object, and any other code touching the list can follow the same rule. Swapping in a concurrent collection would not help, because the size-check, sample, clear and re-seed sequence has to be atomic as a whole. I'm leaving the `uploadPoseGetScore` call inside the block for now. It takes a callback, so it is probably asynchronous and won't hold the lock for long, but that is worth confirming. `personVisible` only needs to be `volatile`. `lastVisible` I'll leave alone. I should check whether anything else reads or mutates `poseRequests` without the lock.

Tests should pin down three things. First, for several sizes above 15, the chosen indices are exactly 0, then multiples of `divisor` up to `13 * divisor`, then `poseSize - 1`, always 15 poses. Second, at 15 or fewer every pose is sent. Third, after an upload the list holds only the last sent pose. A stress test that adds poses from one thread while uploads run on another should see no exceptions and no pose dropped between batches.